The helper classes still carry numbered placeholder names. ViewUtils3 is the child-view lookup helper and BaseFragment4 is the fragment type that lifecycle listeners register with. Their names say nothing about their job, so anyone reading a call site has to open the class to find out. I want these helpers known by names that describe their role, used the same way everywhere. No behaviour should change.

Today the features carousel holder registers its lifecycle listener with featureProvider.onResult(lifecycleListener), so the host can stop auto-scroll in onStop and restart it in onStart. It then looks up the pager and the page indicator through ViewUtils3.findChildView. The adapter stores that provider as a BaseFragment4, and its constructor takes one. Neither name tells the reader that one type is a fragment that hosts lifecycle listeners and the other is the app's view-lookup helper.

I'll give them descriptive names: LifecycleListenerFragment for the provider and AppViewUtils for the lookup helper. Here that means changing the field and constructor parameter types and the two findChildView calls. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names in use and the unclear one would keep spreading. The same rename has to reach every other caller of findChildView, including ReferFriendViewHolder, TabbedPagerFragment, FolderListAdapter, CoverAdapter, SearchResultAdapter and the editing menu adapters. MiDriveInviteFragment also calls Analytics3.logInviteSent, which becomes MiDriveAnalytics. Whatever builds DiscoverFeaturesAdapter probably has to pass the renamed fragment type, and that still needs a look.

The findChildView calls, their casts and the removeCallbacks-before-scheduling order all stay as they are, so behaviour should be identical. Compilation is the main check. A test worth pinning down is that auto-scroll still stops on onStop and resumes on onStart once the listener is registered through the renamed fragment type.